On the certificate upload screen, pressing commit with a tonnage field that holds only "." or "-" probably crashes the app. `Float.parseFloat` throws on that text and nothing catches it. This applies to both the loading and unloading steps. Such input should get the same "tonnage invalid" message as 0 or an over-limit value, so the driver can fix the entry instead of losing the screen.

When the commit button is pressed, the loading and unloading branches in UploadCertificateActivity first check `TextUtils.isEmpty` on the tonnage text. They then call `Float.parseFloat` twice in a range check that refuses anything above 1000 or at or below 0. A decimal keyboard still lets a user type a lone "." or "-". That text is not empty, so it reaches `parseFloat`, which throws a `NumberFormatException`. Nothing in the handler catches it.

I want one small static helper that parses the text and returns 0 when it is not a number. The existing `<= 0` comparison then refuses it with `ordersmodule_tonnage_invalid`, and no new message or branch is needed. The helper also replaces the doubled parse calls in both places. I prefer this to wrapping each branch in try/catch, which would duplicate the error handling. It also avoids guessing at what the input filter allows.

The later three-decimal check still runs only after the range check passes, so it never sees the bad text. The tests should add "." to the loading refusals and "-" to the unloading step. Both should expect the "吨数须大于0且不超过1000" toast.